The GUI and messaging code uses local variable names that mislead or carry no meaning. Examples are an item stack called `Online` in the plugin selector even though it is not about online status, `f2` for the plugin file, and similar numbered leftovers elsewhere. These names should say what each variable holds, so the code is easier to read and maintain, and behaviour must not change.

In PSelectGUI, the loop over Main.PSelect builds one ItemStack per selectable plugin. It stores that stack in a variable named `Online`, apparently carried over from the join menu, where emerald blocks do represent online servers. It checks whether the plugin is installed through a File called `f2`. Neither name says what the variable holds. I will rename them to `item` and `file` and update every use: the meta lookup, setItemMeta, the glow branch for installed plugins, and both addItem calls. The logic stays the same, including the `in` flag, the lore text and the pselect slot mapping.

The same cleanup fits the sibling classes. In ControlGUI, `playerHavePs` is true when the player has no server, so `playerHasNoPs` matches its meaning, and the emptyMetaN names become createMeta, statusMeta and so on. JoinGUI's loop key becomes `name`. SyncFromBungee's `data1` becomes `data` and `list2` becomes `list`. These are local-only renames with no new identifiers exposed, so a manual check of each menu rendering the same as before is enough. There is nothing new to test.